When the server's reply is missing the "status" field, the upload still runs the local database update as though it succeeded, with whatever status and image happen to be set. Such replies should leave the record pending, so it isn't wrongly marked as uploaded.

Right now the upload thread calls getJsonObjectFromServer and then posts the local Update whenever jsonObject is non-null. Inside that method, status is read with jsonObject.getString("status"), followed by image and id. If a key is missing, getString throws, and the rest of the fields and the notification are skipped. But jsonObject is already assigned, so the update still runs with a stale or null status. The real marker of a usable answer is status, not the presence of the object. So I'll tighten the guard to require both jsonObject and status to be non-null, and reword both comments to match.

I'm not changing the parsing to optString, because silent defaults would hide the failure. There's a catch to check: if status is a field that isn't reset before each request, an earlier value could leak through, and that still needs a look. Logout gets the same guard. A test should feed a reply without "status" and assert that no local update occurs.